The schedule filter and filter options action names (Load, Refresh, Reset, Clear) do not match what they do. Load actually applies and closes, Refresh only closes, and Reset versus Clear is ambiguous. The logs and comments already speak of ApplyFilter, CloseFilter and ResetFilter, which makes the click handlers confusing and easy to wire up wrongly. I want the action names to say what each button does.

In ScheduleFilterFragment, the apply click submits ScheduleFilterAction.Load, close submits Refresh, and reset submits Reset. The verbose messages already name ApplyFilter, CloseFilter and ResetFilter, and the state machine's logging uses those names too. Behaviour is correct, so this is a rename. Applying sends currentScheduleFilter on the relay and then closes. Closing only calls navigator.close. Resetting sends a cleared filter and keeps the screen open. The sealed class even carries a doc comment admitting that Reset's meaning depends on its handler. That is the problem.

I'll rename the objects in the sealed class and drop that disclaimer. Then I'll update the `when` branches and the comments in ScheduleFilterStateMachine, plus the fragment's submits. FilterEvent has the same issue, so Reset becomes CloseOptions and Clear becomes ResetOptions. That touches FilterOptionsStateMachine, FilterOptionsFragment's back handler and the test that triggers the clear. Sealed `when` exhaustiveness will flag any branch I miss. The existing test should still pass after the rename: reset clears the rooms and back closes the screen.